The generated DaggerAddFollowComponent, along with its sibling feature components, still types the repository manager dependency as the concrete RepositoryManager. AppComponent's repositoryManager() now exposes the IRepositoryManager interface, so these components no longer line up with what the app-level component provides. The feature components need to take the repository manager through that interface so they compile against the app component again and do not depend on the concrete class.

Right now AddFollowComponentImpl keeps a Provider<RepositoryManager> field. The nested RepositoryManagerProvider implements Provider<RepositoryManager>, and its get() returns Preconditions.checkNotNullFromComponent(appComponent.repositoryManager()). Since the app component's accessor is probably declared as IRepositoryManager now, declaring the concrete type here no longer fits. The smallest fix is to change the import, the field's type argument, the provider's implemented interface and the return type of get() to IRepositoryManager. I would not cast back to the concrete class. That would keep the coupling and could fail at runtime if another implementation is ever bound. The null handling stays the same: a null from AppComponent still fails on the first get(), not at build().

The same edit applies to the QrCodeScan, QrCode, AiReport, NewAddFollowMgs and BloodOxygen components. BloodOxygen also needs a raw (Provider) cast where its model provider is passed to BloodOxygenPresenter_Factory.create. I still need to check that each feature model's constructor and factory accept IRepositoryManager. A test should build each component with a stub AppComponent whose repositoryManager() returns an IRepositoryManager and check that injection succeeds. It should also check that a null return throws on first injection.